In the bottom drawer settings dialog, narrowing the action list (by typing a search or picking or locking a group) silently changes a slot's chosen tap or long-press action when that action falls outside the filtered list. Saving then stores a different action than the user had set. Filtering should only change what the pickers offer. A slot's saved action should stay as it was until the user actually picks another one, including when the group is locked.

The dialog keeps each slot's chosen action id in the spinner's tag, because positions shift whenever the filter or sort changes. On each adapter swap it reads the tag and reselects that id, and if the id is not in `filteredIds` the spinner falls back to index 0. The trouble is that this fallback selection fires `onItemSelected`. The listeners on `slotActionSpinners` and `slotLongActionSpinners` then write `filteredIds.getOrElse(position) { "NONE" }` into the tag, so the tag is overwritten with whatever sits first in the filtered list. A locked group is the worst case, because every slot outside that group loses its action on save.

I'll have both listeners return early when the position is 0 and the spinner's current tag is not in `filteredIds`. That is exactly the programmatic fallback case, and it leaves the tag holding the real id. I'd rather not suppress listener callbacks around the adapter swap, because the selection event may be delivered later and not during the call. I'll also update the comment to say the missing id stays in the tag. For tests, I'll let the looper settle with `idle()` after setting the search text so pending selection callbacks actually run. Then I'll check that after a narrowing search and a no-match search, slot 1 still shows its news action. In the locked-group test, saving must keep a slot's action id and long-action id that both lie outside "Стиль".